The observers and listeners attached to HomeFragment and MaintenanceFragment all cast `fragment.binding` to HomeBinding or MaintenanceBinding before touching any view. These casts are noisy and can fail at runtime with ClassCastException. They should read the binding directly, with its real type known at compile time.

In NewsBannerObserver, `homeFragment.binding` is cast to HomeBinding at every use: once to show `emptyNewsView` when the news list is null, and once to set up `newsBanner` with a NewsBannerAdapter. The sibling observers follow the same pattern. HomeDiagnosisObserver, ChartUpdateObserver and ClickDelegateListener cast to HomeBinding. MaintenanceSuggestionObserver casts to MaintenanceBinding several times. The cause is that the fragments expose `binding` under a type too general to reach these views. Each consumer compensates with an unchecked cast, and a comment even warns that it throws ClassCastException.

The cleaner fix is for each fragment to expose `binding` as its concrete generated binding type. That fragment change is probably part of the same work and needs a check. Once it lands, every cast and the now-unused HomeBinding import can go, and the compiler catches any mismatch. The ClassCastException comments in the diagnosis and chart observers may also need revisiting. Behaviour otherwise stays the same. A null list still shows the empty view, and an empty or all-invalid URL list leaves things unchanged. A test should pin down exactly those two branches.